When a type 7 code (an in-order) is scanned in the sum scan screen, the sample list that opens doesn't know it is meant to stock the waiting samples in. The scanner should open in stock-in mode, so that scanning and submitting the samples receives them into stock instead of doing something else or nothing.

Right now the type 7 handler in QRCodeSumScanActivity fetches the samples the in-order still waits for. On a result of 1 it starts SampleScannerActivity with the list under "DATA" and the scanned code under "ID". Any other result only shows the server message. No operation type is passed, so SampleScannerActivity probably falls back to some default mode and doesn't treat the screen as a stock-in.

The fix is to add a "type" extra with the value 2, since 2 is probably the value SampleScannerActivity reads as stock-in. Keying off the code type inside the scanner itself would couple it to the sum scan's codes, so passing the type is cleaner. I still need to check how SampleScannerActivity reads "type" and what it defaults to, and whether other callers already pass their own type. I'll update the Javadoc to describe the stock-in purpose. The failure path and the Serializable cast of the data stay as they are. A test should scan a type 7 code and check that the started intent carries type 2 next to DATA and ID.